The dashboard test only checks that the treatment plan screen opens and, for a patient with no plan, offers a clinic. Nothing checks what a patient with a real asthma plan sees. We want the test to give the patient a plan with one drug at each of the three control levels, then confirm that tapping each level's bar opens that level and shows its drug. The drug has to be truly visible on screen, either directly or once the plan scrolls to it. Otherwise a level that cannot be opened or scrolled to would go unnoticed.

Right now the navigation walk in DashboardActivityTest selects the treatment-plan menu item, builds TreatmentPlanActivity from the started intent, and asserts that actionButton becomes visible. The comment says the patient has no plan, so the screen offers the clinic. That covers the empty case. The main use of the screen, expanding a control level to read its medication, is never exercised.

I'll seed the account before the menu item is selected. I add a currentTreatmentPlan to account.patient as parsed JSON of type ASTHMA. Its asthmaPlan fills treatmentList_Controlled, treatmentList_PartiallyControlled and treatmentList_NotControlled, each with a single scheduled treatment. The drugs are Budesonide, Formoterol and Salbutamol. A small local helper builds each level's JSON so the three blocks differ only in drug name. Having a plan does not remove the clinic prompt: the actionButton assertion stays, and its comment changes to say the patient has no clinic. I should confirm the screen still shows that button when a plan exists. Probably it depends on the clinic, not the plan.

To reach the levels, I get the root binding from the content view's first child through DataBindingUtil.getBinding as ControlledStatusBinding. I then take treatmentLayout, secondTreatmentLayout and thirdTreatmentLayout. Each of these exposes its tappable bar, which I reach through the percentBarItem accessor from view.common. I prefer this over searching by view id because the three included layouts probably share ids, so a findViewById would only ever return the first. Pairing each level with its expected drug in a loop keeps the check symmetric.

Visibility is the subtle part. A bare isShown check would pass for a view scrolled off the bottom of the plan, and the later levels are likely below the fold. So a local reach helper calls requestRectangleOnScreen over the view's own bounds. That lets any scrolling parent bring the view into the window. It then idles the main looper and asserts both isShown and getGlobalVisibleRect. I apply reach to the bar before performClick, so the tap lands on something actually reachable. I apply it again to the drug text once it appears. The text is found with findViewsWithText on the window's decor view, wrapped in waitFor, because expanding the level and binding its rows may happen asynchronously.

The test should pin down three things. Each level's bar can be brought into view and clicked. After the click, the matching drug name exists somewhere in the window. That text can itself be scrolled into a visible rectangle. Two new imports are needed: ControlledStatusBinding and percentBarItem. The existing plan.finish() and the logout step after it stay as they are.